Completing eCheckin from the arrival flow can crash or misbehave. When no appointment notification is available, the flow still goes on to mark the appointment as arrived. When the arrival call fails without a response body, the failure logging itself throws. In both cases the user should instead see the usual "arrival not complete" message, and the app should not crash.

In the arrival path of SHCECheckinBaseActivity, the code checks whether CheckinEngine's getAppointmentNotification() is non-null, but only to write a debug log. Either way it goes on to call ArrivalHandler.markAsArrived. That method probably relies on the appointment notification, so with none present the flow has nothing valid to act on. I handle this by adding an else branch. It shows the same dialog the failure callback already uses, built from shc_echeckinArrivalNotComplete and shc_dialog_success_title, and then returns. This keeps the UI consistent and never reaches markAsArrived. I avoid adding a new message, since the existing one already means "arrival didn't complete".

Separately, in onOrionCallFailed the debug log calls getResponseObject().dumpOrionJsonAsString() with no check. When the call fails at the connection level, the response object can be null, and the log throws before the user sees the failure dialog. I guard that call and log an empty string when the object is null. getConnectionError() is still dereferenced without a check, and I'm not changing it here.

Tests should cover two cases. A null appointment notification should show the dialog and never call markAsArrived. A failed arrival call with a null response object should still show the dialog.